MTimePicker still builds its hour/minute logic through the old TimePickerDelegateImpl and reads the wheel's visible item count from a static on NumberPicker. The delegate now lives in com.meizu.router.lib.widget.TimePickerDelegate and drives NumberSelector wheels. The picker should use that delegate, and the divider lines around the centre item should be placed from the wheel it actually inflates.

Today all three MTimePicker constructors create a TimePickerDelegateImpl, passing this, the context, the attrs (null for the context-only one) and zero style arguments. The layout code that places the two divider lines computes electorWheelHeight from NumberPicker.getElectorWheeItemCount(). The delegate in com.meizu.router.lib.widget now casts the hour and minute views to NumberSelector. So MTimePicker has to construct that class and stop relying on NumberPicker. I'm writing the fully qualified name com.meizu.router.lib.widget.TimePickerDelegate. That avoids any clash with a same-named type this file may already import or declare, and it keeps the constructor arguments exactly as they are.

For the item count, I read it from the inflated hour wheel instead of a static. I find AppResources.id.hourPicker, cast it to NumberSelector and call getElectorWheeItemCount(). The hour wheel is the natural reference because both columns share the layout. The height formula, the 1.05 factor and the topLineTop/bottomLineTop placement stay the same.

findViewById could return null if the layout isn't inflated yet, but the delegate inflates and casts the same id in its constructor, so by layout time it should exist. A test should check that the delegate is the new class and that line1/line2 sit symmetrically around the centre item for the NumberSelector's item count.